The play background crashes on short images. A strip is cut from a third of the way down the middle bitmap and blurred. When the bitmap is too short to hold that strip, createBitmap throws. The background should still be built from whatever image height there is, and it should not crash.

Today the code sets ry1 to height / 3 and ry2 to 98 dp, scaled by the screen density. It then cuts a width × ry2 strip starting at row ry1 and passes it to BitmapBlur.blurBitmap. The existing comment already states the precondition: height / 3 + ry2 must not exceed height. On a short image that fails, and Bitmap.createBitmap throws. I could skip the blur when the image is short, but that would leave the background without its blurred band. Instead I keep the strip and clamp it. I move the start up to height − ry2, floor it at 0, and cap the strip height at min(ry2, height). An image shorter than ry2 then gives a strip that is the whole image.

One thing to watch is that ry2 itself is not changed. The later h = pHeight − height − ry2 still uses the full ry2. That part probably needs a separate look, since blurBitmap and later scaling may rely on the strip height.

Tests should cover three heights: one where height / 3 + ry2 fits, where the start must stay at height / 3; one just below that; and one shorter than ry2. None of them should throw, and the last should produce a strip as tall as the image.